A look that resolves to the built-in default ("default_original_looks") must always be recognised as the default. After the identifier accessors were renamed, that recognition now breaks. The default fallback could then be cached and pin the item as loaded, and default looks could get the wrong thumbnail path instead of the collection loader's.

The project is reshuffling its identifier accessors. Elsewhere, palette and pattern callers move from getGuid() to getId() and from getPrimitiveData() to getData(). In this file, three places test a YMKPrimitiveData.LookData against the default-look id through data.getId(). In getYmkData a match returns defaultBuiltinLookData without caching it. In cacheData a match skips setting cachedData. In the thumbnail path, PanelDataCenter.isDefaultLook decides whether to fall through to the collection loader. The string "default_original_looks" is the look's GUID, so all three checks should read data.getGuid(). If they keep comparing another field, the default never matches, the fallback gets cached, and isLoaded pins it.

I keep the comparisons exactly as they are and switch only the accessor, so the fix stays a rename. Other LookData callers probably need the same review. A test should check three things for a lookup that resolves to the default look: it returns defaultBuiltinLookData, it leaves cachedData unset, and it lets the next call query again. Default looks should also take the collection-loader thumbnail path.